When I add a family member by typing a phone number that already belongs to a stored relative, the form fills in the name and shows the sex as "男". But a man with no photo still gets the female default picture. He should get the default picture for his sex, so the form does not contradict itself.

In MyInfoView, updateDefaultPhoto sets the eSex text from mFamilyMemberBean.sex. When the head URL is empty, it picks the fallback image from mSex, which the method never updates from the bean. A relative found by phone therefore shows "男" next to icon_header_femeal whenever mSex is still 0. That is probably the case on a fresh form. The cause is two different sources of sex in one method. I will choose the fallback from the bean's sex when a bean exists and keep mSex only when there is no bean. Assigning mSex from the bean would also work, but the doc comment says mSex is not updated here. Other code may depend on that, which I still need to check, so I leave the field alone and only update the comment.

The test goes in AddFamilyAtyTest. It stores a male relative with a phone and no head URL, types that phone into etPhone, and waits until edName shows the name. It then asserts that eSex reads "男" and that userImage was created from icon_header_meal. A relative with an ID number may follow a different path, so this test deliberately uses one without.